ActionDispatcher3 currently implements a project-local no-argument callable type, Supplier2. It also casts its follow-up actions to that type. As a result it cannot be handed to, or accept, ordinary Kotlin zero-argument lambdas. The dispatcher should implement and consume the standard Kotlin zero-argument function interface, so it interoperates with Kotlin callers and with the other helpers moving to standard kotlin types.

Right now ActionDispatcher3 implements Supplier2 and switches on kind across thirty cases, casting target and argument per case. In case 28 it casts argument to Supplier2, emits ResetEvent.INSTANCE on the StateChannel, then invokes the follow-up. The default branch casts argument to Supplier2 too, calls sfxPlayer.playFor(200L), then invokes it. Supplier2 is probably just a zero-argument invoke contract, so the standard kotlin.jvm.functions.Function0 fits. That interface is what Kotlin lambdas compile to. Neighbouring files are already moving to Unit, Function0 through Function3, CoroutineContext and similar standard types. Keeping a separate local interface would force adapters at every boundary.

The plan is to switch the implemented interface to Function0 and change the two argument casts to match, keeping the ordering comments true: the reset event fires before the follow-up, and the sound starts before it. I'll add the kotlin and kotlinx imports alongside the ones the other files gain. Some may stay unused for now.

Callers that build this dispatcher for kind 28 or the default case must now pass a Function0. Any that still pass a Supplier2 would fail with ClassCastException only when invoke runs, so those call sites still need a look. A test should build both branches with a recording Function0. It should check the ordering, check that the follow-up runs exactly once, and check that the dispatcher itself can be used as a Function0.